The filter classes register property-change callbacks by calling a single-letter method `a` on each observable field. That name is unclear and hard to maintain. Registration should use the standard data binding callback API, so every hour field still notifies listeners as before.

Today `addCallbacks` in `StartTimeFilter` passes the same `Observable.OnPropertyChangedCallback` to `a` on each of the eight `ObservableBoolean` fields, `hour5` through `hour12`. It is unclear what `a` is. It probably is not part of the data binding library's public API, so the call depends on something other than the documented `Observable` contract, and readers cannot tell what it does. I am replacing each call with `addOnPropertyChangedCallback`, the documented registration method on `Observable`. I considered a local extension named `a` that forwards to it, but that would keep the opaque name and add indirection for no benefit.

Behaviour should stay the same: each field gets the callback once, in the same order, with nothing new added or removed. The same cleanup applies to the distance filter (`centerPoint`, `distanceText`) and to `SpecialPlanFilter`. I still need to search the rest of the project for other `.a(` registrations. A test should toggle each hour field and check that the callback fires exactly once per change, for all eight fields.